The view-binding classes call opaque helpers such as Utils.a and Utils.b to look up and cast views. Their names hide what they do, which makes binding failures hard to follow. The bindings should call helpers with descriptive names for required-view lookup and casting, with behaviour left unchanged.

In HomeDetailItemView_ViewBinding, the constructor fills mTxtTitle, mTxtNum, mTxtRate and circularView by calling Utils.a(source, id, description, class). Other bindings do the same, and GoodsDetailsActivity_ViewBinding also uses Utils.b to cast a view that Utils.findRequiredView has already looked up. So findRequiredView is already a readable name in Utils, while its siblings are not. The arguments and call shape tell me a is the "find required view and cast to type" step and b is the plain cast. I will rename the call sites to findRequiredViewAsType and castView. I will not write lookups inline with findViewById, because the description strings need to keep feeding the helper's error messages.

The Utils class probably has to expose these names, so I still need to check it before this compiles. I also need to catch every binding class that uses the old names, not only the ones I open first. The comment in HistoryPriceActivity_ViewBinding still mentions Utils.a and should be updated. IDs, field descriptions and classes stay exactly the same. A test should inflate each bound view and confirm the fields are non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.